The system repository's method names no longer match what the rest of the project expects. Both ways of scheduling an alarm, one after a number of seconds and one at a given date, share a single overloaded name, and the method that tears an alarm down is called "stop", while the surrounding code speaks of cancelling it. Because these are overrides, the mismatch probably keeps the module from building against its contract. It also makes call sites harder to read. I want the implementation aligned with the current contract names, with scheduling, cancelling and dispatcher behaviour left unchanged.

RepositorySystemImpl has three suspend overrides. The first is `createAlarm(idAlarm, durationSecond)` on `Dispatchers.Default`, which offsets the current time. The second is `createAlarm(idAlarm, date)`, also on `Dispatchers.Default`, which sets the calendar to the given date. Both return a Calendar. The third is `stopAlarm(idAlarm)` on `Dispatchers.IO`, which rebuilds the `AlarmReceiver` intent with the same action string and id extra so `getBroadcast` returns the matching PendingIntent to cancel. The private `scheduleAlarm` builds that same intent and picks flags by SDK version. Since these are `override`s, their names have to follow the repository interface. That interface and its callers are probably being renamed together, so I need to rename here: `getCalendarForTime`, `getCalendarForDate` and `cancelAlarm`.

I am only renaming. I am not changing the bodies. Splitting the overload into two distinct names removes any ambiguity between an Int duration and a Date at call sites. Using "cancel" matches what the method actually does with PendingIntent and AlarmManager. The comments in `scheduleAlarm` refer to `stopAlarm` by name. They warn that the action, the extra key and the version-dependent flags must stay identical between the two places, so I update those references too. I still need to check that the interface declarations and every caller, likely the alarm interactor and dashboard code, use the new names. Other modules in the same effort are also renaming fields to names such as `durationSecond` and `idAlarm`.

The edge cases stay as they are. A zero or negative duration, or a date in the past, still yields an alarm that is already due, and I leave that untouched. A test should schedule through each path and then call `cancelAlarm` with the same id. It should assert that the pending broadcast is gone, which pins down that the intent action, extra and flags still match after the rename. A startup test with Robolectric also checks that the app still wires up and shows the seeded alarms.